Several test classes carry their own copies of the same chat helpers. SearchAndStatsTest polls the IM history for user_7 with its own inline callback loop. QuickReplyTest has its own way to open a patient's chat by route and to press a chat action by its label. The chat tests already have these helpers. The copies drift apart and make the tests longer to read. The tests should reuse the chat tests' helpers so there is one place to keep this logic.

Right now the recipe-share test in SearchAndStatsTest builds a list and calls getC2CHistoryMessageList for "user_7" with a count of 10 inside waitUntil. It clears the list each pass and waits for exactly two messages. Then it checks that the first custom element's data contains "share/recipe". ChatJobsTest already has a history(userId) helper that does the same fetch, with a count of 50, and returns the list. So I call ChatJobsTest.history("user_7") both in the wait and in the assertion.

A larger count does not change the wait, which still requires exactly two messages. I also call history() again for the assertion instead of keeping the polled list. That should be fine once the count is stable, but whether history() returns only after the callback fires still needs a look. The old inline code relied on the callback landing within the poll. Once it is reused, the V2TIMMessage, V2TIMValueCallback, ArrayList and List imports are no longer used here.

ChatJobsTest's helpers are package-private, and these tests sit in other packages. I make history, chat and action public rather than copy them or move them into a new base class, since ChatJobsTest is already where the chat tests get them. QuickReplyTest can then drop its private chat()/find() pair and its hand-rolled button loop. It uses ChatJobsTest.chat("user_18") and ChatJobsTest.action(chat, "常用语"). That also removes the fixed getChildAt(1) panel lookup. The tests' assertions stay as they are, and they should still pass.